TrackInfo stores song data in fields whose names have nothing to do with what they hold. The song's Persian name sits in `artist`, the lyric in `album`, the download link in `genre`, the like count in `duration`, the singer id in `rating`, the liked and saved flags in `enabled` and `visible`, the singer's name in `source`, and the item type in `owner`. Every parser and every reader of these fields is misleading, and mistakes are easy to make. The fields should be named after what they actually contain. Parsing behaviour and values must stay exactly as they are.

In the album fragment, both loops that fill G.albumTracks build a TrackInfo from each JSON item. They put "id" into `index`, "name_fa" into `artist`, "lyric" into `album`, "downoad_links" into `genre` and "likes_count" into `duration`. They put "singer_id" into `rating` and then overwrite it with singer_info's "id". "ILiked" goes into `enabled`, "ISaved" into `visible`, and singer_info's "name_fa" into `source`. The same mapping appears in SongListFragment, HomeFragment and MusicListFragment. MusicListFragment also stores ItemType.ITEM in `owner`. It looks like a generic music-metadata class was reused for this API's shape, and nobody ever renamed its fields.

The fix I want is a plain rename on TrackInfo. The fields become `id`, `name`, `lyric`, `downloadLink`, `likesCount`, `singerId`, `liked`, `saved`, `singerName` and `type`. Every assignment site gets updated to use them. One alternative would be to keep the old fields and add accessors with good names on top. That leaves two names for the same data, and the parsers would still write to the misleading ones, so the confusion stays. Another alternative is a separate model class for API tracks. But everything already flows through G.albumTracks and G.homeTopTracks as TrackInfo, so a second type would spread much further than a rename. A rename is mechanical and the compiler checks it: any reader I miss becomes a build error, not a silent bug.

I keep the behaviour byte-for-byte. The discarded getString/getInt calls on "name", "image", "comments_count", "plays_count" and "album_id" still throw JSONException when a key is absent or has the wrong type, and that still ends the loop. Tracks already added still remain in G.albumTracks. The try block around "created_at" and "updated_at" still tolerates those two keys. The odd "downoad_links" key is what the server sends, so it keeps its spelling, and only the field becomes `downloadLink`. The double write to `singerId` stays, and singer_info's id is still the value kept. I update the comment that names the field, so it says `singerId` instead of `rating`. In this file, `imageUrl` already has a fitting name and stays as it is.

Beyond the album fragment, I rename the same assignments in SongListFragment, HomeFragment (both parsing blocks) and MusicListFragment, plus the `owner` to `type` change there. I also need to rename the declarations in TrackInfo itself. Then I have to find every reader. Adapters, the player, and probably any code that serialises or compares tracks likely read `artist`, `album`, `genre`, `rating` and the rest. Each of those needs a look to confirm it meant the API meaning and not the original generic one. If any code path fills TrackInfo from a different source, such as local media where `artist` really was an artist, the rename would give it a wrong name. I need to check for that before renaming blindly.

A risk worth checking: if TrackInfo is persisted anywhere by field name, such as Gson, Parcelable ordering or saved preferences, the old stored data would stop mapping onto the new fields. That needs a look.

A test should feed a fixed sample item into the album parsing and assert each new field. `id`, `name`, `lyric`, `downloadLink` and `likesCount` should carry the item's values. `liked` and `saved` should match the flags. `singerName` should come from singer_info, and `singerId` should equal singer_info's id, not the top-level singer_id. A second case should drop a required key partway through the list and check that the earlier tracks are still present. A third case should omit the timestamps and check that the item is still added.